The log-sending code in LogApi2 names its loop variable over log entries with a single letter, `l`. It appears in two separate loops: the validation and verbosity-filtering loop and the multi-path JSON-building loop. `l` is easy to misread as the digit 1 or as the letter I, especially next to expressions like `64 * 1024`. The loop variable should get a descriptive name so the code reads clearly. Nothing else should change: which entries are validated, filtered, size-checked and sent must stay exactly the same. This is part of a wider naming cleanup.

There are two loops over `LogEntry` objects and both call the element `l`. The first walks `logs`, pulls `label` and `jsonData`, validates them with `ArgumentValidator.checkNonEmptyString`, and adds the entry to `filtered` when the label's verbosity is 100 or the player's verbosity is at least the label's. The second walks `filtered` on the multi path. It rejects any entry whose `ByteCodec.encode(...)` length exceeds `64 * 1024` with `LOG_DATA_TOO_LARGE`. Otherwise it parses the data into a `JSONObject` and puts it under "json_data" beside "label". The single-letter name is the only problem. I'll rename it to `entry` in both loops rather than something like `log`, because `logs` and `logsArray` are already nearby.

Each loop declares its own variable, so reusing `entry` in both causes no clash. Inside the JSON block the local `jsonData` already shadows nothing relevant, since it is scoped inside the try. The first loop's own `jsonData` string sits in a different loop body. I'll check that no other local named `entry` exists in the enclosing callback scope.

Behaviour must not move. The verbosity comparison, the strict greater-than size check and the error codes all stay as they are. Existing tests on filtering need no changes. The ones worth keeping are that label 100 is always sent and that an entry over the size limit fails the whole multi batch. They should pass unchanged. The other files in this cleanup get similar renames, except MultiplayApi, which joins its path into a single concatenation.